Each Robolectric screen test, including RedPackRecordActivityTest, repeats the same boilerplate: it holds its own BackendServer field, starts it through Harness.backend() before each test, and stops it afterward. Move that backend lifecycle into one shared place so tests stop duplicating it and cannot forget the teardown.

Right now RedPackRecordActivityTest keeps a private BackendServer, assigns it from Harness.backend() in its @Before, and calls backend.stop() in an @After. Nine sibling tests do exactly the same: SubMerch, QrCodeInput, Abroad, Billing, Splash and the rest. That's copy-paste that drifts, and a test that misses the stop probably leaks a running server into the next one. I'll have the class extend a common base that owns the backend start and stop. It then needs no BackendServer import, no @After, and no field. Its @Before stays, reduced to Screen.login(Harness.PHONE).

The ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the backend is up by the time login runs. The base's setup method must not be named setUp, though. Otherwise this override would shadow it and the backend would never start. Tests with nothing of their own, like ZhiFuBao and NewsStack, can drop @Before entirely. Running the existing red-packet scenario unchanged should confirm the lifecycle still works.